The splash screen tests only cover a normal launcher start, so nothing checks what happens when the app is opened from an outside link, such as a profile URL. After the splash screen, that link should reach the main activity, which can then open the right screen. Today the test host records only the class of each started activity, not the intent, so a test cannot confirm the link was carried through. We want a test proving that a link opened from outside arrives at the main activity intact.

Right now the test's private launch() always builds a MAIN/LAUNCHER intent and points it at SplashActivity. If the GDPR text is showing, it ticks the agreement box and goes on. AppHost.started is a list of Class objects, one per started activity, so a test can ask which activity came next but not what intent it got. That is the gap: to check that a deep link reaches GEMainActivity, I need the intent's data URI, and the class alone throws that away.

I'll change AppHost to record the whole intent in started. The class name is still there through getComponent().getClassName(), and the data and extras become visible too. I won't add a second parallel list, because two lists would have to be kept in step by index. This means the existing assertion in the password test, which compares the last started entry with SplashActivity.class, has to compare the component class name instead. On the test side, I'll split launch() into an overload that takes an intent and sets the class, and keep the old no-argument form for the launcher case. That way the GDPR handling is shared and not copied.

The new test opens SplashActivity with ACTION_VIEW and a parsed profile URI. It checks that the entry at index 1 of started names GEMainActivity and carries the same URI. Index 0 is probably the splash launch itself, since AppHost adds every intent it launches. The test should fix two things: the splash forwards to main even on a non-launcher intent, and the data survives the handoff unchanged.